The steps scripts carry letter-code prefixes such as L-, AD-, Z- or N- in their names. These codes mean nothing to someone browsing the steps folders, which makes the scripts hard to find. Rename each script to a plain descriptive name, like driver/waybills.steps, and keep every test that walks one of them working.

Right now stepsTakeLoadAndUnloadTwoCargos calls walk("driver/L-waybills.steps"), and its Javadoc names steps/driver/L-waybills.steps. The "L-" matches the job-letter scheme used across the suite, with "AE" for fleet and "Z" for invoices. Once the script files lose their prefixes, this reference points at a file that is no longer there, so the walk would probably fail. I'll change the string passed to AppDriver.walk and the Javadoc path together so they don't drift apart. I'm keeping the plain folder/name form and not adding a lookup by job code, because a lookup would just bring the opaque codes back.

The same edit is needed in every test that walks a script, including the Fleet.walk callers that pass a bare name like "AE-fleet.steps". Renamed files must not collide within a folder. For example, geren/wallet.steps and driver/wallet.steps can both exist only because they sit in different directories. I still need to check whether any other place, such as a runner, an index or another script, refers to the old names. The existing assertions on driver, subs and the store stay as they are. A passing run confirms that the renamed script resolves and drives the same flow.